In CTSpawnPoint, the two string parsers (the tagged constructor and the older "(x,y)" reader) name their split pieces `temp`. One also keeps a throwaway local just to return it. That makes them harder to read than they need to be. Tidy both so the intent is clear, with parsing behavior exactly as before.

Both parsers strip the parentheses, split on commas, and read integers from the resulting array, which is called `temp`. The constructor asserts that the first field is 0 and takes x and y from indexes 1 and 2. `parseOld` reads x and y from indexes 0 and 1, stores the result in `newSpawn`, and then returns it. Nothing here is broken. The names just hide what the array holds, and the extra local adds nothing. I'll rename the array to `parts` in both places and have `parseOld` return the new CTSpawnPoint directly.

I'm keeping the replaceAll/split approach rather than reworking the parsing. The goal is readability with no change in behavior. The same indexes, the same assertion, and the same exceptions on malformed input all stay. The renamed variables are local, so no callers need to change. A test should confirm that both the tagged "(0,x,y)" form and the old "(x,y)" form still produce the same coordinates.